Self-registration crashes when the monthly income field holds text that is not a plain whole number, such as a value with a comma, a decimal point, stray characters, or digits too large for an integer. Instead of failing during validation, the form should treat such input like any other out-of-range income and show the usual monthly-income validation error. Users can then correct the value and continue rather than losing their progress. Valid amounts and the existing range limits should keep working as they do today.

In SelfRegistrationViewModel's validation chain, the monthly income check first rejects null or empty values. It then calls Integer.parseInt on monthlyIncome twice, once against the lower bound of 50000 and once against the upper bound of 1000000. parseInt throws NumberFormatException for anything that is not a well-formed Int, including decimals, grouped digits, spaces and numbers past Int range. So free-form input from the income field throws out of the validation method instead of setting validationError to 2131362318. The same condition appears twice in the chain, once before and once after the businessCity check, so both copies need the fix.

The smallest fix is to make the first numeric comparison tolerant. I'll use monthlyIncome?.toIntOrNull() ?: 0. Any unparsable value becomes 0, which is below 50000, so the existing error code 2131362318 is set. Because || short-circuits, the later Integer.parseInt upper-bound check only runs when toIntOrNull succeeded, and it cannot throw there. That lets me leave the upper-bound expression alone instead of restructuring both comparisons or pulling the value into a local. A local would be tidier, but it does not fit neatly into this else-if chain without a larger rewrite. Mapping bad input to 0 gives it the same message as a too-low income, and I think that is the right message for a malformed amount.

Tests should cover each kind of bad input through the validation entry point: a decimal like "60000.5", a comma-grouped amount, letters, and a digit string beyond Int range. Each should set validationError to 2131362318 without throwing. Boundary cases should stay as before: 49999 fails, 50000 and 1000000 pass this check, and 1000001 fails.